This permissions action keeps the logged-in user's id and name, the selected function id and the "mis" value in fields on the action object. Struts shares one action instance across all requests, so when two administrators assign group or user permissions at the same time, one request can pick up the other's values. The system log then records the wrong operator, the wrong function, or permissions are loaded for the wrong mis flag. Each request should work only with its own user, function and mis values, so audit entries and permission lists are correct under concurrent use.

Right now the entry method reads `userid` and `username` from the session, `selfuncid` from the request parameter and `nmis` from the "mis" parameter. It assigns all four to instance state rather than to locals. The other handler methods then read that shared state. The method near line 135 passes `nmis` to `getRightListByUseridAndGroup`. The user-permission method looks up `userbean` with `userid`. The two save paths pass `userid`, `username` and `selfuncid` to `syslogManager.log`. The action instance is a singleton, so a second request can overwrite these values between the assignment and the use. That is the cause of the mixed-up log entries and permission lists.

My fix is to make the four values local variables in the entry method and have each later method get its values from the current request or session. For the user id and name, the session is the obvious source, and the entry method already forwards to "unline" when the session is missing those. For `selfuncid` and `nmis`, I read `request.getAttribute("selfuncid")` and `request.getAttribute("mis")`. The entry method sets the "operater" attribute in the same way. I still need to check that it (or something before the handlers) actually puts "selfuncid" and "mis" on the request. If it does not, `selfuncid` in the log becomes null and `nmis` reaches the manager as null. I could have passed the values as method parameters, but `getEvent(mapping, form, request, response)` suggests the handlers share the Struts signature. Keeping that signature and using the request scope fits how the code already moves data around. The method around line 203 already parses its own local `nmis` from the parameter, so it needs no change beyond the user lookup.

The field declarations also have to go. If they stay, a stale field could still be read somewhere by accident, and the new locals would only shadow them. I still need to search the rest of the class for any other read of `userid`, `username`, `selfuncid` or `nmis` that would break or keep leaking once the fields are removed. The `(Short)` cast on the "mis" attribute assumes it is stored as a `Short`. The entry method builds it as `Short`, so that should hold if it is what sets the attribute.

A test should fire two interleaved requests from different session users with different `selfuncid` and `mis` values. It should assert that each `syslogManager.log` call records its own user id, user name and function id. It should also assert that `getRightListByUseridAndGroup` gets the mis value of its own request. A single-request test with "mis" absent should pin down what the default 0 becomes downstream.